In the car-type popup for adding a city order, both option handlers store the number-selector row in a throwaway local variable only to show or hide it on the next line. This is noise in a small handler. Make it read more directly without changing behaviour.

In ShowCarTypePopupAction, the two option handlers do much the same work. The "不包车" handler sets travelMode to 1, updates tv_car_type, makes ll_select_number visible and dismisses the popup. The "包车" handler updates the label, dismisses the popup, then hides ll_select_number. Each handler fetches the LinearLayout into a local called viewById and uses it exactly once, on the next line. The name says nothing about what the view is, so the code reads worse with the variable than without it.

I'll chain visible() and gone() directly onto the findViewById call and drop the local. I'm not pulling the lookup into a shared property or helper. That would go past a readability cleanup and raise the question of when the view is resolved. The order of statements in each handler stays the same, including dismissing before hiding in the second handler, so behaviour is unchanged. No other code needs to change. A check should confirm that each option still toggles the number selector as it does now.